The request classes call the API interface through old method names such as sendSmsCode and mobileLogin. The API interface is being renamed, so these call sites no longer match it and the build breaks. Every request class, including the password reset one, should use the current method names so the SDK compiles.

ResetPasswordRequest builds a JSON payload and encrypts it with AesCrypto. It sends the SMS code through the API's sendSmsCode method and sends the mobile login call through mobileLogin. Both names are out of step with the renamed API methods. The SMS send is now sendToolbox and the mobile login is now loginByMobile. The same SMS rename applies in SmsRequest, PhoneBindRequest, RegisterRequest, PhoneVerifyRequest and SmsRemote. Other endpoints get new names too, such as takeGift, getPayIndex, getNotices and takeCoupon. I am only changing the method names. The payload building, the printStackTrace on a failed put and the encryption all stay as they are.

I'm not adding alias methods that keep the old names. That would leave two names for each endpoint. Every caller should move over in one go. The API interface itself still needs a look to confirm that each new method maps to the same endpoint as the old one. A compile check, plus a test that the reset flow still hits the SMS and mobile-login endpoints with encrypted bodies, would pin this down.